The JSInterface bridge has accumulated small bits of clutter that make it harder to read and review. loadLocal copies its parameter into a redundant local before using it in the location callback. openPhoto builds the camera intent from a hard-coded action string instead of the platform's named value. getDefalutIntent stores its result in a temporary only to return it. The wanted result is tidier code with exactly the same runtime behaviour, done as part of a wider cleanup.

In loadLocal, the final parameter jsHandlerEvent is copied into a final local called callBack, and only the inner location listener reads that copy. That listener builds the javascript: URL from it. Because the parameter is already declared final, the anonymous class can capture it directly, so the copy adds nothing. I'll drop callBack and use jsHandlerEvent in the string. The URL text stays the same: "javascript:" plus the handler name, then ('lat,lng'). In openPhoto, the intent is created with the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE names the same action, and using the constant guards against typos and makes the intent searchable. That means importing android.provider.MediaStore. getDefalutIntent assigns the PendingIntent to a local and returns it on the next line, so returning the expression directly is equivalent.

I'm leaving the misspelled names paraentActivity and getDefalutIntent alone. Renaming getDefalutIntent could break callers in other files, and that needs a separate look. None of these edits should change behaviour. The things worth checking are that loadLocal still calls back into the page with the coordinates under the same handler name, that openPhoto still starts the camera with request code 1, and that the notification's PendingIntent is still built with request code 1 and the flags passed in. A test or a quick manual run covering these three should show nothing changed.